TenderApplicationFragment is hard to read in a few places, and the same habits recur in the other tender fragments. Android version checks compare SDK_INT against bare numbers, 23 and 24, so a reader has to remember which release each number means. The upload observer's lambda parameter has an odd backtick-quoted name, and the dialog builder in bidactions is called alertDialog2 for no clear reason. I want the fragment cleaned up so its intent is obvious at a glance, with download, permission and dialog behaviour exactly as it is now.

Each of the four document buttons (btn_bsn, btn_certy, btn_bnk, btn_prof) currently does the same thing. If the matching document field on tenderApplication is non-null, it checks SDK_INT >= 23. From that level it checks WRITE_EXTERNAL_STORAGE and, once that is granted, calls beginDownload with the matching URL. The comment above the first check already explains that runtime permissions begin at API 23. beginDownload then checks SDK_INT >= 24 to decide how to build its DownloadManager.Request. None of this is broken. The trouble is that bare numbers make the reader translate versions in their head.

My plan is to replace 23 with Build.VERSION_CODES.M and 24 with Build.VERSION_CODES.N. Those constants are defined as 23 and 24, so each comparison gives exactly the same result and no boundary moves. The sibling fragments are getting the same treatment. AddTenderFragment's picker and download paths move to VERSION_CODES.M, and its download request already uses VERSION_CODES.N. Doing it here keeps the codebase consistent.

I could wrap the repeated "check version, check permission, download or request" block into one helper, since the four listeners are nearly identical. That would be a structural change, though, and it would mix behaviour risk into what should be a pure readability pass. I'll keep the four branches as they are and change only the constants.

The observer in observables() has a lambda parameter written as `__dataResource` in backticks. That name is unclear and awkward to read. I'll rename it to resource. The when on status stays the same: SUCCESS hides fab_action, and every other status does nothing. In bidactions, alertDialog2 becomes dialogBuilder, because the 2 suggests a first dialog that doesn't exist. The builder still sets the inflated bids_action view and the "Actions" title, and creates the dialog the same way. Both renames are local to their scope, so nothing outside the function refers to them. I'll still check that no other local in those scopes is called resource or dialogBuilder, to avoid shadowing.

I'll leave the other odd names in the file, such as bid_details, Accept, Reject and the DownloadUrl1 to DownloadUrl4 fields. Renaming fields is a wider change, and this pass is about the clearest offenders. The request variable in beginDownload already reads well. The matching rename in AddTenderFragment, from downloadManager to request for what is actually a request, brings the two fragments in line.

There is little logic to test, since the compiled comparisons are identical. A quick pass still makes sense. On an API 23+ device or emulator, tap a document button and confirm the permission prompt appears when the permission is missing. Once it is granted, confirm the download starts. On a device at API 24 or above, confirm the download notification still carries the "Tender Alerts" title. Completing an upload should still hide the floating action button. bidactions should still show the Actions dialog with working Accept and Reject buttons.